The gamification API client builds its own request headers (Content-Type, app version "2.8.1", app id) instead of using the shared profile headers that other services send. The hardcoded version goes stale and the clients drift apart. Gamification requests should carry the same common headers as the rest of the app, plus the gamification api-key.

Today the `invoke` factory in `GamificationApiService` builds one interceptor that sets Content-Type to application/json, x-board-appversion to a literal "2.8.1", x-board-appid from `ApplicationUtil.getApiKEY()`, and api-key from the account's gamification token. The client also adds a connectivity interceptor and a user-agent interceptor. The hardcoded version is the main problem: it ignores the real build, so the server probably sees a wrong version. This header logic is probably duplicated elsewhere. There is already a `ProfileRequestInterceptor` that other clients use, and it probably sets these common headers. So I will narrow the local interceptor to just the api-key, rename it `tokenInterceptor`, and add `ProfileRequestInterceptor` before it. I could also keep the local headers and only fix the version string, but then the two clients would still drift apart.

Before relying on it, I still need to check what `ProfileRequestInterceptor` actually sends. It has to cover Content-Type and the app id, and it must not set its own api-key header. The token interceptor runs after it and uses `header()`, which replaces any existing value, so the gamification token would win anyway. A test should capture the outgoing request and check for the shared headers, a version that is not the old literal, and the gamification token in api-key.